On the EPG detail screen, programmes that can be replayed show the wrong artwork or none at all. The picture is built from the asset's text fields (series plot, subtitle, season, episode) instead of its thumbnail URLs. Replayable programmes should show their own large thumbnail, then the regular thumbnail, then the channel background. The fallback image should follow the same order using the asset's fallback thumbnails and then the channel's. At the same time, the fragment has to keep working with the current APIs of the detail host, the image loader, the info view and the actions view model.

When an asset is replayable, the image block in EpgDetailFragment builds its primary URL from asset.seriesPlot, then asset.subtitle, then channel.background. It builds the alternate from asset.season, then asset.episode, then channel.thumbnailFallback. A null result becomes an empty string. The plot and the season are not image addresses, so the loader gets text instead of a URL. It probably ends up on the iconStop error drawable, or on the channel fallback only when those fields happen to be empty. The non-replayable branch already uses channel.background and channel.thumbnailFallback, so only the replayable branch is wrong.

I'll keep the existing chain and change only the sources. The primary becomes asset.thumbnailBig, then asset.thumbnail, then channel.background. The alternate becomes asset.thumbnailBigFallback, then asset.thumbnailFallback, then channel.thumbnailFallback. Each step still uses isNullOrEmpty, so an empty string falls through just like null, and the final null still becomes "". I'll leave the error drawable and the target as they are. The comment above this block still names season and episode as the alternate sources, so I'll bring it in line with the new order.

The collaborators are changing too, so the fragment has to follow them. The image reference factory is called as CompositeImageRef.createFromUrl. The info view takes its data through the epgData property instead of setEpgData. The view model's weak listener is assigned through viewModel.listener. isActivated is now called as a function. In the host interface, startPlayback takes non-null entryPoint, epgAsset and epgChannel. Every host implementation and every caller has to match that signature. I still need to check that no caller passes a nullable value, because that would now be a compile error rather than something the host handles.

A test should feed a replayable asset through several cases and check the URL pair handed to the image request. First, only thumbnailBig is set. Second, thumbnailBig is empty and thumbnail is set. Third, both are empty, so the channel background should be used. Fourth, everything is null, which should give an empty string. The same steps apply to the alternate. It should also confirm that the non-replayable path still uses the channel background and the channel fallback.